Every place that opens one of the app's dialogs has to pass a FragmentManager plus a tag string. Most callers use the dialog's class name as that tag, which is repetitive and easy to get wrong. Callers should be able to show a dialog by giving only the fragment manager.

BaseDialogFragment is the shared base for the app's dialogs. It takes the content layout, exposes maxWidth from the system display metrics, and adjusts the window in onStart. To show one, callers go through DialogFragment's show(manager, tag). Callers that name a tag apparently use the class name, so each of them spells out the same string by hand.

I'll add a one-argument show(manager) on the base class that forwards to show(manager, javaClass.simpleName). Putting it in the base class means every dialog gets it without further work. Using the runtime class gives the concrete subclass's name rather than "BaseDialogFragment". The two-argument show stays available for callers that need a different tag. simpleName is empty for anonymous classes, so those should keep passing a tag. Call sites that use the class-name pattern can probably move to the new overload, but each needs a check that its tag really matches. A test should show a subclass and confirm that findFragmentByTag with that subclass's simple name returns it.